The app's post, service and response forms start their media uploads through r_2 using kinds 1, 2, 5, 6 and 16, but r_2 has no constructor that takes those arguments and no branch for those kinds. The call sites need to resolve, and running one of these kinds should fail with a clear message.

Right now r_2 has a private primary constructor taking first, second and kind, and one public secondary constructor that takes a PostFeedViewModel, a Post, a completion and a kind. Its invoke switches on kind, throws for 3 and handles 7 by reporting the current route to MainActivity's mainViewModel. The suspend-task code passes (media or form, view model, completion, kind) for kinds 1, 2, 5, 6 and 16. Those argument types vary by kind, so no existing constructor fits them.

I could add one typed overload per kind, as the PostFeedViewModel constructor suggests. But the first argument is sometimes media and sometimes a form, and nothing in the build constructs these kinds. So I am adding a single constructor that takes Any? for both values and forwards to the primary one. A PostFeedViewModel and Post call probably still resolves to the more specific overload, which is worth a check. In invoke, these five kinds throw UnsupportedOperationException, with the kind in the message, rather than falling through to whatever branch would otherwise run. A test should check that invoking any of the five kinds throws with that message, and that kind 7 behaves as before.